The DTO models, including AdvancePromotion and its nested SkuList, are annotated with the in-house app.serialization annotations: SerializationFlags, TypeAdapterBinding and FieldAlias. Parsing is meant to run through Gson, so these models should use Gson's standard field annotations. That way exposure, custom deserializers such as OCCProductListDeserializer, and JSON key names take effect when Gson reads the responses.

In AdvancePromotion, totalNumOfPromotion, imageSlider and skuList carry SerializationFlags. Inside SkuList, name, description, url and mabsRefId carry it too. The skuPromotion list also carries TypeAdapterBinding pointing at OCCProductListDeserializer, which its comment says builds the products instead of field-by-field mapping. Gson probably does not honour these app.serialization annotations. I will replace SerializationFlags with Expose and TypeAdapterBinding with JsonAdapter, keeping the same deserializer class. This file has no FieldAlias; in other models it becomes SerializedName with the same key.

I am doing a one-to-one annotation swap rather than registering adapters on the Gson builder. Each field keeps its own binding, and the same swap applies across the other DTOs such as TopCategoriesPagesDto, ShopsData and MultipleLiveShow. Expose only matters if the Gson instance excludes fields without it, so the builder configuration still needs a look. A test should parse a sample AdvancePromotion payload and check that skuPromotion is filled by OCCProductListDeserializer and that mabsRefId and the other plain fields are populated.